The code calls null checks and helpers through unclearly named classes like h7.Intrinsics and h7.k_2, with methods such as f and a. Readers can't tell what these do. Switch to the standard Kotlin runtime equivalents so the intent is obvious and the code stays maintainable.

NotificationsViewModel imports h7.Intrinsics. It calls Intrinsics.f on the downloadsRepository constructor argument and on the notification parameter of deleteDownload, passing the parameter name as a string each time. The name f says nothing, and other classes reach the same helper through h7.k_2, so the same behaviour lives under two unclear names. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names. I don't want a local wrapper class, because that would add a third name for what the Kotlin runtime already provides.

This has to cover the whole codebase, not just this file. Equality checks that use k_2.a become areEqual. Function1, Lambda and Unit.a become their kotlin package versions, with Unit.INSTANCE in place of Unit.a. A test should confirm that passing null still throws and that the message names the right parameter.